The test helper that captures which page a tap opens checks only once, right after the tap. A favorite's YouTube button first looks up the track on the network before opening anything, so tests miss that page. Tests need to wait a bounded time for an opened page, accepting that none may come.

Host.pumpUntil advances the main looper in 10 ms steps and sleeps 2 ms between checks. It throws "timed out" once the 20-second deadline passes without done() holding. The opened helper in AppTest calls it with a condition that is always true, so it does no real waiting, then calls compose.waitForIdle and reads the next started activity. When the click first does a network lookup, nothing has started yet at that point. pumpUntil cannot help here either, because a tap that rightly opens nothing would make it throw. So I want a variant, pumpFor, that takes its own time limit and returns whether the condition held instead of failing. pumpUntil then becomes a check over pumpFor with 20_000 ms, which keeps its throwing behaviour.

Before, the loop checked for the timeout with strictly less than the deadline. In pumpFor it returns false once the clock is strictly past the deadline. That edge barely matters. In opened I pump for up to 3 s. On each pass I wait for compose to be idle and peek at the started activity without consuming it. The following nextStartedActivity call still sees it and filters for ACTION_VIEW. Tests should pin down three cases. A favorite whose YouTube match is in the catalog opens its link. One with no match gives null after the wait and does not throw. Matching goes by artist and title, or by track before the parenthesis.